The restaurant list screen and its sibling screens (leased land, restaurant profile) keep a field named mLlNoSystemMessage for the layout that shows the network-error/reload view (ll_network_error). It sits right beside mLlNoSystemMessageData, the real "no data" view, so the two are easy to mix up. The restaurant list also uses a hard-coded 10 to decide whether more pages can load, instead of the page size it asks for. I want the field names to say what they hold, and the "all loaded" checks to follow the real page size, so that changing the page size does not quietly break paging.

Today RestaurantActivity binds R.id.ll_network_error to a field called mLlNoSystemMessage. It shows that field when HttpUtil reports no network and hides it after a successful fetch. Right next to it, mLlNoSystemMessageData is bound to R.id.ll_no_system_message, which is the actual empty-state view. The names therefore hint at the wrong view. Anyone editing the visibility logic could easily flip the wrong one, and LeasedLandActivity and RestaurantProfileActivity repeat the same naming. I'm renaming the field to mLlNetworkError in all three so it matches the layout id and sits with mTvNetworkError. Every place that assigns it or sets its visibility changes with it. The behaviour stays the same: the same view is found by the same id and shown or hidden under the same conditions.

The second issue is the paging logic. After the first load, the restaurant list checks whether mRestaurantLists.size() is below 10 to decide whether to turn off pull-to-load. After a load-more, it checks whether size() % 10 is non-zero to decide whether to show the "已加载完所有数据" toast. LeasedLandActivity has the same % 10 test in its load-more path. That 10 is really the page size, so it only works while the request also asks for 10. I'm switching these tests to mSize. LeasedLandActivity declares mSize as 10, and RestaurantActivity probably has the same page-size field; I'll confirm it is there and that it is what the request sends. With mSize at 10, the result is unchanged. The gain is that the check follows the request if the size ever changes.

I'm not reworking the modulo approach itself, though it has flaws. If the total is an exact multiple of mSize, the list still offers one more load, and only the next call finds out there is nothing left. An empty first page gives size() < mSize, which still turns load-more off. Nothing in this work should change those paths, and an mSize of zero is not a real case.

A test should cover three cases. With no network, the ll_network_error view becomes visible and both pull actions are disabled. A first page shorter than mSize turns load-more off. A load-more that leaves the total not divisible by mSize shows the toast and turns load-more off.